The web JSON endpoint needs a real login flow that carries across requests. A client should be able to post to the login path with a login operation, and then, using the same HTTP session, call other web JSON paths such as greet and be served normally. Today the sample service has no operation that records a user into the session, and no test shows that a session established at login is honoured on a later path. The wanted outcome is that the sample login marks the session as logged in, and that a follow-up greet call in that session returns 200 with the usual greeting.

The test helper `call` builds a fresh `MockHttpServletRequest` for each invocation and never gives it a session. Any session the endpoint asks for is therefore new per call, so nothing can carry over between two requests. To exercise login followed by another path, I need to hand both requests the same `MockHttpSession`. I am adding an overload that takes an `HttpSession` and sets it on the request. The existing signature delegates to it with null, which probably leaves the mock's default behaviour of creating a session lazily, so the current tests should be unaffected.

On the service side, the login operation has to reach the session without the sample depending on servlet-specific method signatures. The request's header is already carried into execution, so `ServiceExecutor` binds it to a thread-local for the duration of the invoke and clears it in the finally block, which keeps pooled threads from holding a stale header. `SampleService.login` then reuses `greet` and reads a `WeakReference` to the session from the header's data container under "__HTTP_SESSION__". It null-checks both the reference and its referent, so non-web callers and cleared references simply greet without logging in. Before relying on this, I still need to check exactly how the endpoint places that reference and how it checks the "__USER_INFO__" attribute on other paths.

The new test builds the login body by swapping "greet" for "login" in `JSON_REQUEST` and posts it to /webjson/login with a shared session. It then posts the plain greet request to /webjson/greet with that same session, using a separate servlet instance each time, so any state has to live in the session rather than in the servlet. It asserts status 200 and the greeting "Hello, Kim!".